The guest/room summary text in the user search settings gets its plural strings through an accessor on the language manager that is being replaced. That summary should come from the language manager's cached language strings, so it follows the app's chosen language the same way the rest of the app does.

Today getGuestsOrRooms picks one of two plural strings. When room is greater than 1 it formats trip_info_room or trip_info_room_plural with the room count. Otherwise it formats trip_info_guest or trip_info_guest_plural with totalNum. In both cases it reaches the strings through LanguageManager.companion.getInstance().getResourceProvider().formatPluralString. Alongside this, other classes are moving to new accessor names: getStringResolver in place of getResourceProvider or getLifecycleProvider, and getLang in place of getCode. The language manager probably now exposes the same string lookup through getLanguageCache, so this call site has to follow.

The fix is only a rename of the accessor. The choice between room and guest, the plural keys, and the counts all stay as they are. I still need to confirm that getLanguageCache's formatPluralString takes the same arguments in the same order (singular id, plural id, count, formatted value). Any other callers of getResourceProvider on LanguageManager probably need the same switch. A test should check that a room count of 1 with several guests still gives the guest string. It should also check that a room count of 2 gives the plural room string, and that the text changes after switching language.